The Lanbevik login page is unfinished. Where the captcha should appear it only prints the word "captcha", so a user cannot read the code they are asked to type and cannot log in. The page also has no top bar: it shows no title and offers no way back. Its form looks different from the QianFan login.

Lanbevik should get the same full login page the app's other site logins have. It needs a title bar with a back button, the real captcha image that can be refreshed, the account, password and code fields, a login button, and the site's link. The flow should also be testable by driving the screen itself.

Right now `lanbevikLoginScreen` lays out a bare `Column` with the screen's padding. Inside it are a heading from `LoginFieldsContent(0)` and three `OutlinedTextField`s labelled through `LoginFieldsContent(2..4)`. When `viewModel.tokenState.value` is a `Bitmap` it draws only `Text("captcha")`, never the image. Below that is a `Row` with two `TextButton`s: `RefreshAction(viewModel, 0)` and a button that launches `LanbevikLoginTask` on `viewModelScope`. Nothing renders the captcha itself, there is no app bar or back navigation, and the site link is missing. The QianFan form in `k1_2` has the same hand-rolled shape with its own buttons, so both logins share one gap.

I don't want to patch this inline form by drawing the bitmap and adding a link here. The complete form already exists as `content.ComposeLambda`, which is selected by kind. It holds the account, password and captcha fields, the captcha with its refresh, the login button and the link. `k1_2`'s QianFan branch is moving to kind 5 of it, so Lanbevik should use kind 4 and keep one implementation of each form. The screen keeps its three `mutableStateOf("")` holders and hands them to the form along with the view model, so typing still updates this screen's state. I wrap it in a `Scaffold` whose `TopAppBar` shows a login title and an `IconButton` that pops the back stack. This assumes `nav` really is a `NavController` when the screen is reached through navigation, and I still need to confirm that for every call site.

Several other pieces follow from this. The imports for `Bitmap`, `OutlinedTextField`, `ButtonContent`, `LanbevikLoginTask` and `RefreshAction` are no longer needed here. `LoginFieldsContent` needs a title label and a back icon. In `n8`, `c_2` should build its slots from `LoginFieldsContent` and `ButtonContent` instead of raw string resources, and `d_2` can simply be `lanbevik.RefreshAction`. I should also check that `viewModelScope`, `Row` and `TextButton` are still used elsewhere in this file before dropping any of their imports.

Tests should work through the screen rather than constructing lambdas directly. Each test opens the site-login entry, picks the site, and waits for "Refresh" to appear as a sign the captcha loaded. It then types into "Username", "Password" and "Verification code" and clicks "Login". For QianFan, the test should check three things. The title "千帆搜索登录" is shown. A wrong code toasts "验证码错误". "Refresh" yields a new CSRF token and a further `/captcha/` request, after which the right code toasts "登录成功" and the token is stored under the `qianfan` MMKV id. Lanbevik probably needs a matching test that loads its captcha and logs in through the page.